The result callbacks for the setup screen are cluttered with dead statements. Almost every branch declares a local that copies a static constant from another class and is never read: a zero code, a default value, a disc-image magic table. A few branches also make a bare getClass() call whose result is discarded. These lines make the handlers harder to read, draw unused-variable warnings and suggest dependencies that do not exist. The same noise sits in the related build, action and click handlers. Please clean it up so each branch contains only the work it actually does. Behaviour must stay exactly as it is.

In the setup callback, each mode branch starts by assigning a local from SetupActivity.ZERO_CODE: i in case 0, i3, i4, i5, i6 and i7 in the others, and code inside the percent-done calculation. None of these is read afterward. In the URI loop, a local is assigned XboxDiscImage.MAGIC before persistUriAccess and then ignored. The default branch also takes GameBuildService.DEFAULT_VALUE into a local that nothing uses, and calls setupActivity3.getClass() and drops the result. That default branch is the only reason GameBuildService is imported here. None of these statements feeds into a result code check, an intent read, startBuild, updateStatus or the progress arithmetic.

I want to delete them outright rather than put them to use or wrap them in a helper. Nothing in the surrounding logic needs a zero code or a default value from those classes. The comparisons already use -1 directly for RESULT_OK, and startBuild already receives a literal false. Turning them into named constants would add meaning they don't have. Once the default branch no longer references GameBuildService, its import goes too. The SetupActivity import stays, because the callback still holds a SetupActivity and writes dlcAnswered on it.

I have two edge cases to weigh. The first is class initialization. Reading a static field can trigger a class's static initializer earlier than it would otherwise run. If ZERO_CODE, DEFAULT_VALUE or MAGIC are compile-time constants, reading them has no runtime effect at all. MAGIC is a byte array, though, so reading it does touch XboxDiscImage. I should check that XboxDiscImage has no static initializer whose side effects matter at that point. Probably it doesn't, since the handlers never use it. The second is the discarded getClass() on the activity, which acts as an implicit null check. this.activity is set at construction and is used right after in startBuild and updateStatus, so a null would still fail at updateStatus. The one difference is whether startBuild runs first. I am keeping ((Boolean) obj).getClass(), because that line is what performs the cast of the result object.

The same pattern appears elsewhere, and I will clean it up in the same pass so the codebase stays consistent. BuildResultHandler reads BuildActivity.NO_FLAGS, GameBuildService.DEFAULT_VALUE and XboxDiscImage.MAGIC into unused locals. SetupActions assigns SetupActivity.ZERO_CODE to i in nearly every case, and also reads SetupState.enabled and XboxDiscImage.MAGIC. ToolchainInstallReceiver and DocumentPickerClick read DEFAULT_VALUE and NO_FLAGS. ActionClickListener reads GameActivity.DEFAULT_MODE, SetupActivity.ZERO_CODE and ConfigFlags.debug. It also makes a KitBuilder.INSTANCE local and a bare getClass() call, none of which is used. Each file then drops any import it no longer needs. After that I should check whether constants like ZERO_CODE, NO_FLAGS and DEFAULT_VALUE are still referenced anywhere at all.

A test should pin down that behaviour has not moved. An OK result with URIs persists access for each URI before starting the deferred task. A non-OK result or a null intent leaves the activity unchanged. The DLC result sets dlcAnswered whatever the result code. The Boolean branch calls startBuild with false and then updateStatus. Progress still reports 75 for 3 of 4, and 0 when the total is zero or negative.